Other screens, such as onboarding, cannot tell whether the user is new to AI profiles or already has profiles. They should be able to observe this status as it changes, so the flow can treat first-time users differently from users who already have profiles.

Today AiProfileRepository holds visibleProfilesState, the list of the user's visible profiles, and it can be null before anything loads. Nothing turns that list into a simple "new user or not" answer. Each caller would have to repeat the null-or-empty check. I'll add aiFilledStatus as a flow mapped from visibleProfilesState. It gives AiFilledStatus.UserNotNew.NEW_USER when the list is null or empty and FILLED otherwise. A derived flow is better than storing a separate flag because a flag can drift out of sync with the real profile list.

Treating null the same as empty is a choice. Until profiles load, the user reads as new, so consumers may briefly see NEW_USER, and I should check whether onboarding is fine with that. On the consumer side, OnboardingFragment will get AppStartupViewModel and a readyFlow helper, probably so it can combine navigation readiness with this status. Tests should pin null, empty and non-empty lists, and check that the status updates when the list changes.